Checked baggage that has neither a linear dimension nor detailed dimensions shows a meaningless "0x0x0" size in the baggage details view. It should show no dimensions in that case, while keeping the existing behaviour when either kind of dimension is present.

Today, for a checked bag, BaggageDetailsView uses data.linearDimension when it exists. In every other case it falls into the else branch and builds a string from data.detailedDimensions. Each part defaults to 0 through the safe calls. So when detailedDimensions is itself null, the result is "0x0x0" and dimensions is never null for checked bags, which the comment even says. The fix is to enter that branch only when detailedDimensions is non-null. Then dimensions stays null and the view can treat it like carry-on, showing weight only. The "55x40x0" padding for partially known detailed dimensions stays as it is. The comment needs updating too.

The other BaggageDetailsView variant has the same fallthrough, so it needs the same guard and comment change. Tests should pin down four cases: linear wins, partial detailed gives "55x40x0", both absent gives null for checked, and carry-on stays null.